Three bugs in the feed native ad implementation need fixing. On a Baidu self-rendered ad, tapping an interaction view after the ad is destroyed crashes, because the click handler calls handleClick on cleared ad data. The Stt self-rendered click callback reports its source as "tencent", which skews attribution for anyone reading the callback model. When Kuaishou rendering fails, the caller gets an error callback but still receives the content view back, as if rendering worked. A failed render should return no view.

In the Baidu path, each interaction view gets an OnClickListener that reads mBDAdData when the click happens, not when the listener is created. Once destroyAD has nulled that field, any later click throws a NullPointerException. Detaching every listener in destroyAD would also work. But the views belong to the caller and may be reused, so I'd rather guard inside onClick. With the guard, a click after destroy does nothing. I'll update the comment to say so.

The Stt onADClicked callback builds an XzAdCallbackModel with "tencent" as the source. That looks copied from the GDT branch. It should be "stt", so click attribution matches the SDK that actually served the ad. The appId and codeId come from mAdBean, with null fallbacks, and those stay as they are.

renderKsAdView always returns contentView at the end, including two failure cases. One is when mKsAdData is null. The other is when the Throwable catch fires, for example a ClassCastException because contentView is a plain View and not a ViewGroup. In both cases it has already reported ad_error and called onAdError. I'll return contentView at the end of the success branch and return null everywhere else. The callers of renderKsAdView still need a check that they handle a null result and don't add it to a container. I'll also update the Javadoc to mention the null return.

Tests should cover four things. A Baidu click after destroy must not throw and must not call handleClick. An Stt click must deliver a model whose source is "stt"; the recorder can now capture the clicked model. A Kuaishou render given a non-ViewGroup contentView must return null and raise an error. A Kuaishou render with null mKsAdData must also return null and raise an error.